The comment list adapter holds the current user's nickname in a private field whose name is misspelled as "loaclNickname". The typo makes the code harder to read and to search. Rename it to a correctly spelled name. Behaviour must stay the same: comments from the current user still get the self layout.

TaskCommentListAdapter has a private String field, loaclNickname, that starts as "未知". The constructor overwrites it with the nickname from SettingsHelper's stored user info, reading it only once. getView compares each comment's getMembernickname() against the field to choose between task_comment_list_item_self and task_comment_list_item. setFieldsContent makes the same comparison, but its if-block is empty. The only problem is the misspelled name. I rename it to localNickname at the declaration, the constructor assignment, and both equals calls. The field is private, so the rename should not reach outside this class, though I'll do a quick search to be sure nothing refers to it by name.

I am keeping everything else as it is. That includes the comparison order, which still throws if getMembernickname returns null, as the existing comment warns. It also includes the empty branch in setFieldsContent and the one-time read in the constructor. Changing any of these would be a behaviour change and does not belong in a rename. The project should compile, and a test should confirm that a comment whose member nickname matches the stored user nickname still inflates the self layout, and any other nickname does not.